After an uploaded file is saved under a different name or directory, the file object still refers to its old location. Reading the bytes back through the request and deleting the file then miss the saved copy. Both should act on the file as actually saved, so nothing is left behind.

In mFile's save routine, a successful save sets isSaved to true and returns true, but Path and Name keep whatever they held before. When saveAs writes into a new directory under a new filename, such as "b.txt" instead of "a.txt", later calls that probably build the file location from Path and Name point at the wrong file. MultiPartRequest.getBytes and mFile.Delete would then read or remove something other than the saved copy, and a stray file would stay in the target directory. The simplest fix is to record the directory and filename on success, right next to setting isSaved, so every later lookup follows the real location. On the failure path the fields stay untouched.

I still need to check that getBytes and Delete really derive the location from Path and Name. I also need to confirm that the directory string matches how they join it, since the caller passes a trailing File.separator. The test saves "a.txt" as "b.txt" into the temp root and asserts that getBytes returns "text". It then asserts that Delete succeeds and the temp directory ends up empty.